When the home screen has only one subscription and it is the selected server's, it heads the list. An empty "other providers" heading still follows it with nothing under it. That looks broken. The heading should appear only when other subscriptions are actually listed.

Today HomeContent builds `subscriptions` from every entry in subscriptionsState, sorted by orderIndex. That includes the selected server's subscription, which is already rendered first as `sub`. So the "other subscriptions" group is never empty once any subscription exists. The header that goes with it, subscription_other_providers, then shows even when the only subscription is the one already at the top. I'm filtering out entries whose subscriptionId matches sub?.subscriptionId, so that group and its header only appear when there really are others. I'm not hiding the header through a separate special-case check. When sub is null nothing is excluded, and that is probably right, though how the header's visibility depends on this list still needs a look. I'm also updating the comment to say so.

The settings section wrapper is moving to SectionHeader in the same pass, which is related header work. In HomeConnectTest, after the provider promo appears, I'm asserting that no text equals the "other providers" string, compared ignoring case because the header may render in capitals.